After a cookbook is copied to another pet, the success dialog offers a 购买肉源 button. Nothing checks that this button actually opens the Meaty WeChat mini-program, so it could break without anyone noticing. The copy flow is the main path to that purchase, so the button has to work.

The cookbook list tests should also describe what they cover in plain words ("Creating a cookbook", "Copying a cookbook", "Deleting a cookbook") rather than using opaque P1/P2/P3 labels. The copy test should confirm that tapping 购买肉源 after a copy launches the Meaty mini-program.

In the cookbook list test, copiesTheTappedCookbookToAnotherPet opens the copy popup and fills in the title and weight. It then clicks ok_btn and only checks the data: the copied cookbook exists and its first feed food has id 103. The dialog that appears after the copy is never touched. That means the 购买肉源 button in that result dialog, which should open the Meaty mini-program, has no coverage on this path. The community cookbook test gets the same kind of check, so the two copy paths will match.

I'll extend the copy test. After ok_btn, I take the latest dialog's decor view from ShadowDialog and click the 购买肉源 label with TestBackend.click. Then I assert that TestBackend.miniProgram() returns "wx0meaty0000001". The helper probably reads the launched mini-program id from the log, so I call ShadowLog.reset() just before the click. Otherwise earlier log output could give a stale answer, and the assertion would only mean something if the reset clears those records, which I still need to confirm. I use the latest dialog rather than searching by title because this test doesn't build the success message text itself, and the copy popup should already be gone by then. That last point is worth a quick check: if the popup dialog lingers, getLatestDialog might return the wrong window. The existing data assertions stay after the new click. The click shouldn't change stored cookbooks, so the copy and the food id 103 are still verified.

I'll also rename the javadoc labels P1, P2 and P3 + P5 to descriptive openings, so each test says what it covers without needing an external list. The new assertion should pin down exactly one thing: that the mini-program launched from the copy result is the Meaty one, identified by that id. It doesn't need to check which page inside the mini-program opens.